The shared pieces the phone-number screen uses are moving into the common base framework: HealthApplication, UserAuthEntity, DialogOKInterface and HaloToast. The code-check call the screen makes now takes one more argument. After the move the screen no longer compiles. It needs to build against the new locations and call the updated auth-code check, keeping its submit behaviour the same, so that adding a phone number still works.

Right now ReplenishPhoneNumActivity imports HealthApplication, UserAuthEntity, DialogOKInterface and HaloToast from the app's own packages. Those classes are moving into the com.sydevex.baseframework tree. The two dialog classes go under view.common.dialogue, and the entity goes under entity. GetAuthCodeLogic and GetAuthCodeObserver now come from the setting controller and observer subpackages, so the activity has to import them explicitly rather than rely on them being in the same package. On the title-right submit, the screen calls getAuthCodeIsSame with the trimmed phone, type 3 and the trimmed code. That method now takes a fourth string argument, so the call has to supply it.

ForgetPWDActivity passes an empty string for the new argument, so I'll do the same here. That keeps the request as close as possible to today's behaviour without inventing a value this screen has no source for. What the extra parameter means on the server side probably still needs a look. I'm keeping the existing quirk: submit still skips the phone-format check that the code request does, as the comment notes. Any other callers of getAuthCodeIsSame need the same update. A test should pin down that the submit still sends type 3 with the trimmed phone and code and an empty fourth argument.